Tests wait for server replies through a polling helper that lives in the app's shared test base class, separate from the device test harness that already drives idling and simulated time. Waiting should be handled by that harness, so every test uses one waiting mechanism.

Right now `AppTestSupport.waitFor` loops until a `BooleanSupplier` holds. On each pass it sleeps 5 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and fails with "timed out" after 10 s of wall-clock time. The harness's `Device` class already owns `idle()` and `advance()`, so a second waiting helper in the base class splits the logic across two places. I am moving every caller to a static `Device.await` and deleting `waitFor` together with its now-unused imports (`assertTrue`, `shadowOf`, `Looper`, `BooleanSupplier`). I am not keeping a thin forwarding wrapper, because that would leave two names for the same thing.

The callers are spread across `SettingsTest`, `MainActivityTest`, `OnboardingTest`, `MonitoringTest`, `MapTest`, and `Reply.await` in the base class, and each file needs the `device.Device` import. I still need to check that `Device.await` keeps the old contract: it should return at once when the condition already holds, keep idling the main looper so Volley callbacks and toasts get delivered, and fail with a clear message on timeout. The existing tests that wait for toasts, upload-queue draining and road loading should pin this down. A direct test that `await` fails when the condition never becomes true would also help.